The static helper that shows a Play services availability message, plus a button only when a resolution intent exists, goes through the availability class by unclear short names for getting the shared instance, checking the status code and fetching the error resolution intent. Those calls should use the readable public API names so the code is understandable and matches how other callers refer to that class.

In hRhaRta the code gets a shared availability object, asks it for the status code for the frame layout's context, builds the message and button text through helpers in the common internal package, and adds a button only when the returned resolution intent is non-null. The structure is fine. The trouble is that the availability class and its three methods go by opaque names: a singleton getter, a status check, and a resolution-intent lookup. I want them to read as GoogleApiAvailability, getInstance, isGooglePlayServicesAvailable and getErrorResolutionIntent. The argument lists stay the same, with the context, the status code and a null tag for the intent.

Renaming only at the call site would break the build. The class declaration and its methods have to change in the same step, and any other callers probably need the same update, so I will search the project for the old names. I am leaving the helpers in the internal package and this class's own name alone for now. There is little logic to test, but a check should confirm the message is always shown and the button appears only when getErrorResolutionIntent returns an intent.